Calls to the API service and the comment input dialog use old, vague method names: a generic `sendComment` and `getCommentDetails`, and `setHintText` on the dialog. The service and dialog methods are being renamed across the app. The guitar comment details screen needs to use the current names so it keeps compiling and calls the maker-comment reply and detail endpoints it relies on.

This screen does three things. It opens a reply dialog and sets the hint "回复评价" through `setHintText`. It posts a reply with `commentId` and `content` through `sendComment`. It loads a `PuCommentDetails` through `getCommentDetails`. The service methods are getting names that say which domain they belong to. Other callers already move to names like `listBlacklist`, `listMemberGroups` and `listMakerNotices`, and the new `CommentDetailAdapter` calls `setHint2` on `CommentInputDialog`. Here the matching names are probably `replyMakerComment`, `getPuCommentDetail` and `setHint2`.

I only change the call names. Request maps, lifecycle composition and the observer types (`BaseResponse<MakeEvaluation>`, `BaseResponse<PuCommentDetails>`) stay the same. I should still check that the renamed service methods point at the same endpoints and return those same types. I also need to confirm that `replyDialog` has a `setHint2` method, because `setHintText` might be kept for other purposes. A quick manual check should cover two things: a reply still posts and refreshes, and the details still load when `commentId` is present.